The popup windows, holders and activities look up their child views with explicit casts on every findViewById call, such as (ImageView) or (RelativeLayout). These casts are redundant noise and draw lint warnings. The lookups should read without them and behave exactly as before.

In this popup the constructor calls showAtLocation and then looks up four children from the inflated view: the two title icons, zp_layout and the PhotoView phone_v. Each result is cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them keeps the same field types and the same runtime checks, so behaviour does not change. A view with the wrong type still fails at the assignment.

I leave the order alone. The lookups stay after showAtLocation, as the existing comment says, and the listeners still attach right after. The same cleanup applies to the other popups, the gift holder and the map activity, and it should stay purely mechanical. One thing still needs a look: whether the project's compile SDK supports generic findViewById. There is nothing new to test beyond a build and opening each popup once.